After a successful login, the post-login announcement that the package configures is never displayed. Players should see it after logging in, and this should work for the one-tap saved-account login as well. It must not pile up on top of a real-name verification prompt.

Right now LoginResultHandler opens AuthDialog when the user still needs real-name verification. Then it handles the isfst new-registration toast. Nothing in this path ever shows the after-login notice, even though the package detail carries an after_notice with a state and text. NoticeDialog.show() is empty today, so the dialog itself also needs a body. I'm giving it a simple AlertDialog with the after_notice text and a close button. I'm showing the notice only when no real-name prompt appears. That covers two cases: the user is already verified (getIsauth() != 0) or the package's authtype is 3. It also requires after_notice.getState() == 1. If I mirrored the auth branch's condition exactly I could get it wrong, so I'm keying off the same inputs.

A test should cover both paths. On a fresh registration that still needs verification, no notice alert should appear. On a later saved-account login after verification, the alert message should equal the after_notice text.